On the Facebook settings screen, the three sharing toggles (share answers, share check-ins, share links) display correctly from saved preferences when the screen opens. However, the activity's own state does not match what is shown. Toggling or saving can therefore act on the wrong values and flip or overwrite the user's saved choices. The in-memory state should match the stored preferences from the moment the screen loads.

During setup, the activity reads "SHARE", "SHARE1" and "SHARE2" from the default shared preferences, defaulting each to true. It puts them into local booleans (name, check_link, share_link) and uses those only to show or hide the three check images. The fields share, share1 and share2 are presumably what the click handlers toggle and what gets written back, but they are never initialized from preferences here. Their starting value is probably the Java default of false, even when the check image is visible. So the first tap on a visible option would likely "turn it on" again instead of off, and a save would persist false for untouched options. That still needs confirming in the handlers.

The smallest fix is to assign each field in the same expression as its local, so field and local always agree and the visibility branches stay as they are. A test should open the screen with each key absent, true and false. Then check that one tap on each option flips both the image and the value that gets persisted.